The dialogs and activities still cast every findViewById result to its view type, even though the call is generic and infers the type itself. These redundant casts add noise and draw lint warnings. Drop them across the codebase, starting with ActivityLegendDialog, without changing any behaviour.

In ActivityLegendDialog.onCreateView, relCrossActivityLegend and recyclerViewActivityLegend are looked up with view.findViewById and cast explicitly to RelativeLayout and RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so the cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern turns up in the other bottom-sheet dialogs (BluetoothInfoDialog, BroadcastCompletedDialog, the create-asset family) and in BarCodeActivity.initComponents, so I am cleaning all of them together rather than one file at a time.

The behaviour stays the same. The inferred cast still happens, so a wrong view type would still fail at runtime in the same way, and a missing id still gives null. No layout or logic changes, including the empty row-click callback. Field assignments such as surfaceView and assetName_createAsset also infer from the field's declared type. One case that needs care is relBackOCR, which was cast to View. I should check that its field type still compiles. A successful build plus lint with the redundant-cast warnings cleared is the real check, since there is no functional change to test.